The alarm screen and its helper classes use terse, cryptic names: the vibrator field is just `v` and notification managers are `no`. Readers have to stop and work out what each one holds. The same habit shows up in a few other spots in the app. I'd like these renamed to descriptive names so the alarm code reads clearly, with no change in behaviour.

Act_Alarm keeps its Vibrator in a package-visible field named `v`. onCreate starts the vibration pattern on it. onDestroy cancels it behind a null check, and it also creates a local NotificationManager called `no` and calls cancelAll on it. A one-letter field is hard to search for. It also clashes in meaning with the `View v` parameter in AlarmDismissListener.onClick, which reaches into `alarm.v`. So I'll rename the field to `vibrator` and the locals to `notificationManager`. That keeps the pure rename small and avoids restructuring things such as adding accessor methods. The cost is that the field stays package-visible, because AlarmDismissListener and AlarmTimeoutTask read it directly.

Because those two classes reference `alarm.v`, they have to change together with this file or the build breaks. While I'm at it I'll tidy similar names elsewhere. The DismissDialogTask constructor parameter becomes `forceDismiss`, `avReqOk` in AppConfig.ensureExchangeSet becomes `exchangeSet`, and the SMS center variants get names describing their prefix form. Every null check, the cancel calls and the comparisons stay exactly as they are. A test only needs to confirm the project compiles and that dismissing the alarm or letting it time out still stops vibration and clears notifications.